On the report group and aggregation field configuration page, fields are shown as "label(name)", and the page pulls the name back out of that text. When a field's label contains parentheses, such as "Amount (USD)(amt)", the page extracts the wrong name. Groups and aggregation fields then fail to match their report fields, selections are not found, and aggregation entries get a broken name and label. Labels with parentheses should work: the name should always be the text inside the final parentheses, and the label should be everything before them.

Everywhere this page turns a display string back into a field name, it uses the same pattern. If the text contains '(', it takes the substring from just after the first '(' up to the character before the last one, assuming the string ends with ')'. The dataSetChanged handler also takes the label as everything before the first '('. That works for "Amount(amt)". For "Amount (USD)(amt)" the extracted name becomes "USD)(amt" and the label becomes "Amount ". Every comparison against reportUseFeilds, the source tree children, groupFeildList or groupRecords then misses.

The cause is anchoring on the first '(' when the name is the last parenthesised segment. The label is free text that a user may well write with parentheses. The name is an identifier that probably never contains '('. So the delimiter to trust is the last '(' in the string. Switching indexOf to lastIndexOf in the substring start, and in the label's end position, gives "amt" and "Amount (USD)" for that example and keeps "Amount(amt)" unchanged. The guard `indexOf("(") != -1` can stay as it is, because whether any '(' exists does not depend on which occurrence is found. Strings with no '(' still keep their whole text as the name and an empty label, exactly as now.

I considered pulling the parsing into one helper, since the same expression appears in six places. But the fix itself is a one-token change at each site, and the dataSetChanged site also needs the label. So I'll keep the edit local and make sure I hit every occurrence: the group combo items built near the top, the groupRecords match loop, the aggregation record lookup by index, the records-versus-sourceTree loop, the groupCombo selection handler, and the dataSetChanged rebuild. Missing one would leave the page half-consistent, with a group found in one place and not another. The comment in dataSetChanged describes the label as text before the first '(' and the name as after the first '('. It has to say "last" now. The earlier comment about group names assumes the text ends with ')' and stays accurate.

Some edge cases remain. A string whose last '(' is the final character, or one that does not end in ')', still produces odd results. That was true before and is not changed by this. A field name that itself contains '(' would now break where it previously worked, but I expect names to be identifiers, so I accept that trade. Whoever builds these "label(name)" strings elsewhere probably concatenates label + "(" + name + ")", and that is worth a quick look to confirm.

A test should pin down several cases. "Amount(amt)" still yields name "amt" and label "Amount". "Amount (USD)(amt)" yields name "amt" and label "Amount (USD)". A plain "amt" yields name "amt" and an empty label. It should also check that a group whose label has parentheses is matched against its report field when a group is selected in the combo.